When a customer gives half stars on the evaluation screen, the half is lost. A 3.5-star rating is sent as 6 instead of 7, so every score reaches the server as an even number. The five scores should map stars onto 0–10 without losing halves. The screen that opened the evaluation should also be able to tell that it was submitted successfully and not merely closed.

Each of the five scores is built as `(int) ratingbar_N.getRating()*2`. The cast binds tighter than the multiply, so the float rating is truncated to a whole star first and only then doubled. The existing comment even says so: 3.5 becomes 3, then 6. The fix is to parenthesise the product so the doubling happens on the float and the cast comes after. With half-step ratings, 3.5 gives 7 and 4.5 gives 9. Whole stars come out the same as before. I considered rounding with Math.round, but at half-star granularity the doubled value is already integral, so a plain cast is enough. I'll replace the comment, which now describes the opposite behaviour.

On a reply whose status is "1", the screen finishes but never sets a result, so the caller sees RESULT_CANCELED and can't tell a submitted evaluation from a back press. I'll call setResult(RESULT_OK) before finish() in that branch. The toast of the server message stays in every case. Whether the detail screen reacts to the result still needs a look. A test should rate 3.5 and 4.5 stars, submit with the SMS code, and check that the server records 7 for scorestandard and that the activity finishes with the success toast.